On the exercise detail screen, the learn-mode label, the back button, the dictionary panel and the "not a map exercise" notice are all wired through generic handler classes that pick their behaviour from a numeric index. Nobody reading the screen can tell what tapping the learn-mode label actually does. The screen also has to fit the shared refresh-presenter base that other list screens now use. The wanted behaviour stays as users know it. Back closes the screen. Tapping the learn-mode label lists the available modes. Picking one is remembered for the next visit and reloads the exercise in that mode.

Right now `ExerciseDetailActivity` hands its clicks to `ExerciseClickHandler(this, 0)` for the back button and `ExerciseClickHandler(this, 1)` for `view_learn_mode`. The dictionary panel gets `MediaFallbackHandler(7)` and the not-map notice gets `ClickHandler5(1)`. Each of these classes chooses its behaviour from an integer, so the meaning of a tap sits outside the activity. The learn-mode switch is the part that matters most, because it changes both saved state and the loaded data.

What forces the change is the move onto a refresh-presenter base. `ExercisePresenter` becomes a `RefreshPresenter<LearnModeRequest>` whose `createModel` builds a `LearnModeRequest` from public `exerciseId`, `learnModeId` and `levelId` fields. So `createPresenter` has to return `RefreshPresenter<LearnModeRequest>` instead of `ContextPresenter`. The layout hook is probably `getLayoutId` on the new base rather than `getLayoutResId`, so I rename it; the compiler will confirm. After a session change, the dictionary fragment is refreshed through `buildTabs` rather than `updateDataAfterChangeSession`. I still need to check that `buildTabs` rebuilds the same content the old method did.

I could keep the numbered handlers and only add a new index for the dialog. That keeps the indirection that makes the screen hard to read, and it would need the handler to reach into `presenter` and `learnModeText`. Instead I use lambdas at each call site: back calls `finish()`, and the learn-mode label calls a method on the activity that shows the learn-mode list dialog. For the dictionary panel's `attach` callback and the notice dialog, I pass empty lambdas. Before doing that, I have to confirm that `MediaFallbackHandler(7)` and `ClickHandler5(1)` really did nothing for those indices. If either did real work, that work has to move into the lambda.

The switch logic goes like this. The dialog is built from `learnModeExercises`. On a pick, it is dismissed with `dismissAllowingStateLoss`, because the callback can arrive after state is saved. I loop over the modes to find the one whose id equals the picked id and assign it to `currentLearnMode`. If no id matches, `currentLearnMode` simply stays as it was. The id is written under "saveCurrentExerciseMode" so the next visit starts in that mode. Then the label shows the picked name and `showLoading()` runs. `presenter.learnModeId` is set before `presenter.reload()`, since `createModel` reads that field when it builds the request. Getting that order wrong would reload the old mode. The editor is reached through a cast on `AppPreferences.getInstance().editor`, which looks odd but matches how the preference is accessed elsewhere; it is worth a look.

Other work follows from this. The imports of the three handler classes and `ContextPresenter` go away. The imports for the dialog and `RefreshPresenter` come in. The comment on `createPresenter` still says `onCreate` sets the ids before `super.onCreate`. That has to hold, because the new presenter fields are plain public fields with no constructor arguments. I should also check that nothing else still constructs `ExerciseClickHandler` with this activity.

A test should pin several things down. Picking a mode persists its id under "saveCurrentExerciseMode" and updates the label text. The next load request carries the new `learnMode` while keeping the same exercise and level ids. An id that is not in the list leaves `currentLearnMode` unchanged. Back closes the activity. The not-map notice still shows and dismisses without side effects. Tab rebuilding in the dictionary fragment after a session change also deserves a check.